Registration rejects bad input with the toro `ValidationException`, which carries only bare keys per field. The field names ("firstName", "lastName", "password", "email") do not match the `person.*` names the rest of our person handling uses. A weak password comes back only as "passwordRules", so the user never learns which rule failed, and no error carries readable text.

Registration should report its problems through our own validatable exception. Each field under its `person.*` name should get a list of errors, each with a key and a message. Every broken password rule should be listed. All faulty fields should still come back together in one answer.

Today `RegistrationService` resolves the invitation and then gathers errors in an `ImmutableMap.Builder` of field to set of keys. Empty or blank first and last names give "valueEmpty" under "firstName" and "lastName". A failed `_personValidator.isValidPassword` gives a single "passwordRules" under `AccountSettingsService.PASSWORD_FIELD`. Inside the store lock, `AccountMailAddresses.check` may throw the toro `ValidationException`. Its field errors are merged in and a new exception is thrown at once. Otherwise the builder is built and thrown if it is not empty. So every problem is already collected, but in the wrong shape. There are only keys, with no text and no per-rule detail for the password, and the field names are not the `person.*` ones.

The root of the password problem is that the validator only answers yes or no. I turn it into a check that throws a `ValidatableException` with one `ValidationError` per broken rule, filed under a password field name that now lives on the validator as "person.password". Registration then catches that exception and merges its errors, so it does not have to rebuild the rule list itself. `AccountMailAddresses` changes the same way: its field becomes "person.email" and it throws the new exception with a message. Registration catches it and merges, and no longer throws from inside the catch.

I keep a `LinkedHashMap` instead of the immutable builder. The order of fields stays stable, from first name through email, and `putAll` from the caught exceptions fits naturally. The name checks shrink to `Strings.nullToEmpty(...).trim().isEmpty()`, which covers null, empty and blank exactly as before. The names now go under "person.firstname" and "person.lastname", with the messages "The first name is missing." and "The last name is missing.".

One edge case needs care. `address` can no longer be final, because the catch does not leave the method. I start it at null. Any failure in the mail check puts an entry into `errors`, and a non-empty map always throws before `address` is used. So `new DBPerson` never sees a null address. The keys from the three sources never overlap, so merging cannot overwrite anything. Other work follows from this. `AccountSettingsService.setPassword` moves to the throwing check and drops its own constant and the toro `ValidationException` import, and its javadocs name the new exception. Callers that look for the old field names or for "passwordRules", probably in the client and in mapping code, still need a look.

A test should pin down several cases. First, a registration with blank names, a password that breaks several rules and a malformed address should throw one exception. That exception should hold "person.firstname", "person.lastname", "person.password" and "person.email" in that order. The password entry should list each broken rule's key and message. Second, a taken address alone should yield "emailTaken" under "person.email". Third, valid input should still create the person with the trimmed address. Finally, the password-change paths in `AccountSettingsService` should throw the same per-rule errors.